The page-change listener on the news view pager has callback parameters named i, v and i1. The names say nothing, so the category-selection logic is harder to read and review than it needs to be. Give them meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in NewsFragment uses opaque parameter names. In onPageScrolled they are i, v and i1. In onPageSelected and onPageScrollStateChanged they are both i, even though one is a page index and the other is a scroll state. onPageSelected holds the only real logic. It checks the index against categories.size() and stores the chosen category through ContentSettings.setNewsCatesSelectId. With a bare i, a reader has to recall the interface contract to know what is being compared.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state, which are the names the interface documentation uses. I'll update the guard and the categories.get call to match and keep the existing comment. Only local names change, so the strict less-than bound, the selection behaviour and the two empty callbacks stay the same, and no other code needs to change. Existing behaviour around page selection should be enough to confirm nothing moved, so a new test isn't really warranted.